When the MagnetGuard activity is destroyed, it releases its wake lock but stays registered as a sensor listener with the system sensor manager. Destroying the activity should release every resource it holds, sensor included, so that no listener lingers afterwards and the test suite confirms this.

Right now onDestroy in the activity does its graceful cleanup inside a try block. That block deals with the wake lock, which is null if the toggle was never switched on. Nothing there unregisters the activity from mgr, the SensorManager it listens on. So once the activity goes away, the sensor manager probably still holds a reference to it. That leaks the activity and keeps sensor events coming to a dead object. I plan to call mgr.unregisterListener(this) at the top of onDestroy, before the try. It then runs whatever happens with the wake lock, and unregistering a listener that never registered should be harmless. That covers the path where the activity is set up and torn down unused.

In MagnetGuardTest, destroyCleansUp already checks that the latest wake lock is no longer held after armAndTrip and destroy. I'll add an assertion that the shadow of the SENSOR_SERVICE SensorManager has no listener for the activity. The existing call that builds an unused activity and destroys it must still throw nothing.